Using an item from the item window puts its components into the bag, but the used item stays in the bag, so it can be used again and again for free components. Using it should trade it away: one of it should leave the bag (the stack disappears at zero), alongside its components arriving.

Right now ItemDialog's use path loops over item.componentIds and calls Hud.addItem with the matching componentCounts, and that is all. Nothing takes the source item away. ItemDialog only knows the template it is displaying, not which bag slot opened it. Hud.showItem is the entry point that has the actual ItemAction, so I'll have Hud remember it there. Hud can then offer a method that decrements that slot's count, drops the slot at zero, and does nothing if no slot holds it. Matching on the ItemAction instance, not the template id, keeps it to the exact stack that was shown. The "where the bag holds it" guard matters because the window might be opened for something that isn't in the bag.

Equip mode stays as it is. The class comment needs updating for the new use semantics. The existing test should be renamed. Besides checking that the 502 count is 2, it should assert that findAll(501) is empty after using a single 501.